Some identifiers can be read under two names. `EntityType` has a `getType()` accessor that returns the same short code as `getEntityType()`. The calendar service also reads the current user's id through more than one accessor. Readers have to check whether the names differ, and callers mix them. There should be one accessor per value, and the shared calendar code should use it, without changing what it sends to the DAO or the external reviewer service.

`EntityType.getType()` is only an alias: its comment says it exists under the name security principals are listed by, and it returns the same `entityType` field as `getEntityType()`. In `hasCalendarAccessToUser` the principals of type `CLIENT_INDIVIDUAL` are turned into "type:id" strings through `getType()`. Once the alias goes, that call has to read `getEntityType()`, and the strings stay the same. Every other caller of `getType()` in the project has to switch too, or the build breaks, so I need to search for them. Keeping the alias and marking it deprecated would keep the two-name confusion, so removing it is the cleaner fix.

In the matter calendar code, `user.getUserAccountId()` is passed to `deleteExternalReviewerParcipants` and `getExternalReviewerListByMatter`. I want these to use `getEntityId()`, which other code already reads for the acting user. This only holds if both accessors yield the same id for a `SecurityContext`. That probably holds, but I still need to check it in `SecurityContext` before relying on it, because the reviewer service scopes its lookups by this value.

The participant map built with `Collectors.toMap` is not touched. Tests should pin down that the principal strings sent to `sharedCalendarDAO.hasCalendarAccessToUser` keep the "type:id" form. They should also check that both reviewer service calls receive the user's entity id.